The sale-reward screen still uses the old user-info store, display-conversion helper and login utility. The rest of the app is moving off these onto the shared user-preferences store, the density helper and the login checker. Until this screen moves as well, the old helpers cannot be retired, and the project carries two ways of reading the logged-in user. The screen should switch to the shared helpers with no visible change. It must still close itself on resume when the user is not logged in. Its tab strip must keep the same 15sp label size and 5dp divider padding.

Today the screen's onResume passes UserInfoStore.getUserInfo(getContext()) to LoginUtils.isLogin. If that check fails, it calls finish() and returns, so the page closes on any resume once the user is logged out. During view setup, the PagerSlidingTabStrip gets its text size from DisplayUtil.sp(this, 15.0F) and its divider padding from DisplayUtil.dp(getContext(), 5.0F). The other screens in this migration, such as the micro-shop home page, already read the user through UserPrefs and check login through LoginChecker. This screen is one of the places still holding the old classes alive.

The change is a straight swap, and I keep the call structure identical. For the login gate I use LoginChecker.isLogin, not LoginChecker.checkLogin, which the hotel cancel-order listener uses. That listener returns early when checkLogin fails, which suggests checkLogin may also prompt the user. Here I only want the silent boolean followed by finish(). For the sizes, DensityUtil.sp2px and DensityUtil.dip2px are the counterparts of sp and dp. I still need to confirm that they return the same type and round the same way as the old methods. setTextSize and setDividerPadding expect pixel values, and a float/int mismatch or a different rounding would change the tab's look by a pixel.

Nothing else in the file depends on the old classes. The rest of the setup is left alone, including setOffscreenPageLimit(0) and setViewPager(mPages, 1). A test should pin down two things. First, resuming with a logged-out user finishes the activity, and resuming with a logged-in user does not. Second, the tab strip's text size and divider padding equal 15sp and 5dp converted to pixels for the test density. The unused old helpers can only be deleted once every caller has moved, and that still needs a project-wide look.